The station detail bottom-sheet dialog no longer fits the rest of the app. It points at dialog, alert-builder and coordinate helpers the project doesn't use. Its injected factory field has the type of a view model rather than a factory, and it reads operator properties and builds the location item under names that don't match the current models. The fragment should use the same Material bottom-sheet and alert-builder types and the same view-model factory as the sibling offer and mobility-asset detail fragments. That way it builds and behaves consistently, showing the operator's logo and brand colour and passing the station's position on when the user acts on it.

Right now `StationDetailDialogFragment` extends a `BaseDialogFragment` from a `dialogs` package and builds alerts with `alerts.AlertDialogBuilder`. The `@Inject` field `viewModelFactory` is declared as `BaseViewModel`, which is a view model and not a factory, so injection and the `viewModels` delegate can't line up. The sibling `MobilityAssetDetailFragment` already extends Material's `BottomSheetDialogFragment` and takes `app.viewmodel.ViewModelFactory`. `OfferDetailFragment` is moving to the same pair. I'll follow them. I'll keep the local names `BaseDialog`, `BaseDialogFragment` and `AlertDialogBuilder` as import aliases for the Material classes, so the class body doesn't need rewording.

The operator model is the other source of breakage. This fragment reads `operatorType.logo` and `operatorType.brandColor`, but the asset detail fragment reads `logoUrlDrawable` and refers to `brandColorHex`. I'll use those names for both the logo image and the map image, and for the colour hex string. The location item for the rental action is built today through `CoordinateValues.toLocationId(CoordinateValues.fromArray(...))` into a `locationId`. I'll build it from a `coordinates` list holding one `[latitude, longitude]` pair instead. I still need to check how `LocationItem` consumers read that list: if anything downstream expects longitude first, the order here would be wrong. `StationDetailBinding` is also constructed with a stray `0` argument. The binding's fields are set right after it is created, so a no-argument constructor is what it should take.

Some things don't change. The root view is still cast to `ConstraintLayout`, and the comment warns that any other root fails that cast. `binding!!` still relies on `onCreateView` having run first. The `app.network.BaseViewModel` import stays. I should check whether anything still uses it or whether it becomes dead. Other callers of `CoordinateValues`, and any code that reads the old operator property names, probably need the same update. The other detail fragments are being realigned alongside this one.

A test should confirm three things. The dialog inflates and binds a pin, and both the logo and map images receive the operator's `logoUrlDrawable`. The brand colour comes from `brandColorHex`. Clicking the rental button produces a `LocationItem` whose coordinates contain exactly the pin's latitude and longitude in the expected order. It should also cover the fragment receiving its factory through `FragmentInjector` and resolving the parent-scoped view model.